The lens2 reactive observers use names that don't say what they do. The item callback is called onNext3. Undeliverable errors go through an ad-hoc Kotlin helper. Disposable handling calls opaque methods on l7_2. Readers can't map these classes to the standard Rx contracts. I want these classes to use the conventional Rx names and hooks, so their behavior is obvious and consistent across the package.

Today ForwardingSubscriber5 forwards items through onNext3 on both of its mode branches. In onSubscribe it calls l7_2.c(this, disposable). In the error path it sends errors it can't deliver to RxUtilsKt.reportUndeliverable, except when it restarts the observer's drain. The sibling classes FusedObserver, ZipObserver and OnTerminateSubscriber have the same problems. They use onNext3, l7_2.a/f/g and ReactiveUtilsKt.rethrowIfFatal. None of this is a behavioral bug. It is a naming and routing problem that makes the code hard to follow.

I'll rename the callback to onNext to match the observer interface. l7_2 becomes DisposableHelper, and l7_2.c maps to replace. I judge that from usage: onSubscribe installs the incoming disposable into this AtomicReference. Undeliverable errors go to RxJavaPlugins.onError. I could keep thin wrappers around the old names, but that keeps two vocabularies alive. The rename has to be coordinated: the LensObserver2 interface, every downstream caller of onNext3, and any other users of l7_2 probably need the same update. I still need to check them across the project. A test should confirm that items are forwarded unchanged in both modes. It should also confirm that an error after termination reaches the global error handler instead of being swallowed.